The settings screen still reads and writes preferences through the old constants holder and the old put-style helper methods, while the rest of the app has moved to a consolidated constants class and set-style accessors. The "deliver last" switch in particular must use the same key as the code that reads it elsewhere, or toggling it has no effect. Bring this screen in line.

Right now SettingFragment imports Constants and uses Constants.KEY_ORDER_LAST for the order-last switch. It also writes the expand switch, the order-last switch and the default-quantity spinner through helper.putBoolean and helper.putInt. The rest of the app is moving to AppConstants, and the preference helper is probably being renamed to setBoolean and setInt. If this fragment is left alone it either stops compiling or writes a key nobody reads. So I switch the import to AppConstants, use AppConstants.SWITCH_DELIVER_LAST_KEY for both the read that sets orderLassSwitch's initial checked state and the write in its listener, and change every put call to the matching set call.

I leave the literal keys "KEY_SWITC_EXPAND" and "KEYQUANTITYDEFAULT" as they are. Renaming them would silently reset values users already saved. That same worry applies to the order-last key: if SWITCH_DELIVER_LAST_KEY holds a different string than KEY_ORDER_LAST, an existing saved value is lost. I need to check its value, and check that every other reader of the switch uses the same constant. A test should toggle the switch, recreate the fragment, and confirm it comes back checked. It should also confirm that the spinner position is stored under the quantity key.